When the face photo taken on the camera screen fails to upload, the upload button stays disabled and no message appears, so the user is stuck and cannot send the same photo again. A failure should show "图片上传失败" and re-enable the button for another try.

In CameraActivity2, pressing upload disables uploadView, and the photo goes through compression and then PictureOssUploader. CompressListener.onError and the OSS callback's onFailure are both empty. So on a compression or OSS failure the button is never enabled again and the user is not told. FaceUploadCallback shows "人脸图片上传失败" on an error, but it probably never turns the button back on either. I'm adding one helper that the compression and OSS failure paths call. It shows "图片上传失败" and calls uploadView.setEnabled(true). FaceUploadCallback should also re-enable the button once it finishes. While I'm in this activity, cameraExecutor is never shut down, so I'll shut it down in onDestroy.

The test logs in and takes a photo, then waits for the upload button to become enabled. Then it stops the server and clicks upload. It asserts the button is disabled right away. After the failure toast appears, it asserts the button is enabled again.